The `findSheetRoute()` extension on `NavBackStackEntry` copies the receiver into a local `navBackStackEntry` and then qualifies every `toRoute` call with that alias. The indirection adds nothing, because the function already runs with the entry as its receiver. It makes each branch of the long `when` longer and harder to scan, and two branches are long enough that they need braces to stay readable. I want this mapping from destination to sheet route to read cleanly, with exactly the same behaviour for every `SheetRoute` type it handles.

Right now `findSheetRoute()` is an extension on `NavBackStackEntry`. Its first statement binds `this` to a local named `navBackStackEntry`. After that comes a `when` with one branch per `SheetRoute` subtype, from `Poi` and `MySpace` through `PublicEventSheet` and `DemandResponsiveTransportTripSummary`. Each branch checks `destination.hasRoute<T>()` and, on a match, returns `navBackStackEntry.toRoute<T>()`. If nothing matches, it returns null. The conditions already use `destination` unqualified, through the implicit receiver, so the alias is only used on the `toRoute` side. That inconsistency is the main thing bothering me.

The need is purely about readability. Nothing is wrong with the behaviour. The alias is the same object as the receiver, so calling `toRoute` on it and calling it on `this` are identical. The function has no lambda with its own receiver, and there is no nested scope that could capture `this` differently. So the alias adds no meaning, and it makes every branch longer.

My plan is to delete the local and call `toRoute<T>()` directly on the implicit receiver in every branch. That makes the result side match the condition side, which already relies on the receiver. I considered writing `this.toRoute<T>()` explicitly, but that only swaps one prefix for another. I also considered collapsing the whole `when` into a generic helper or a lookup table keyed by class. The comment above the function explains why that doesn't fit: `hasRoute` and `toRoute` have to be applied to the same class, because `toRoute` decodes the entry's arguments into that type. Reified per-branch calls keep that pairing visible and checked by the compiler. A table would hide the pairing and would probably need reflection or a less type-safe mechanism. The comment inside the `when` says the first matching branch wins, so I also need to keep the branch order exactly as it is.

There are a few edge cases to check. I have to keep the branch order, including the two braced branches for `DemandResponsiveTransportServiceArea` and `DemandResponsiveTransportTripSummary`. They can stay braced, even though the shorter calls might now fit on one line, and I'll leave that to formatting rules rather than restructure anything. The `else -> null` fallback stays, so entries that aren't sheet destinations still give null. I also need to make sure no `toRoute` call keeps the `navBackStackEntry.` prefix, because once the local is gone that name won't resolve and the code won't compile. That makes the compiler a useful check here.

Nothing else should need to change. The signature, visibility and return type all stay the same, so callers are unaffected. The rest of the file, including whatever uses `PublicEventFeatureFlow` from the imports, has nothing to do with this local, but it's worth a quick look to confirm the alias wasn't used anywhere outside this function body.

For tests, the thing to pin down is that each supported destination still decodes into the matching `SheetRoute` subtype with its arguments intact. A non-sheet destination should still return null. If there is already a test that builds back stack entries for a few routes and checks what `findSheetRoute()` returns, it should pass without changes. If there isn't one, a parameterised test over a handful of route classes would guard against a future edit pairing `hasRoute` with the wrong `toRoute` class.